The recycler view manager is typed against an older data-provider contract and an older logger type. The host objects it now receives no longer offer those methods, so the manager no longer lines up with them. It should accept the current host and interaction-logger types and call the host's current methods when attaching. That way the list screens build and attach their content again.

Today RecyclerViewManager holds an AdapterProvider and an EventLogger. In attach(), when the RecyclerView has no adapter, it asks the provider for createAdapter(), sets it, and then calls onAdapterSet(). Nearby code is moving to one set of support-library RecyclerView types, and the host contract here has moved with it. The host is now a RecyclerViewHost that exposes createDisplayComponent() and onContentChanged(), and logging goes through an InteractionLogger. The manager is the odd one out. So I retype the field and the constructor parameter for both collaborators and switch the two calls in attach().

An adapter shim that translates the old names is the other option, but it only adds indirection. Retyping keeps one contract. The flow of attach() stays as it is. The adapter is created and set only when getAdapter() is null, and it is assigned to the adapter field, which is still typed ComponentBase. Whoever constructs the manager probably needs updating to pass the new types, and I still need to look at those call sites. I also need to check that the constructor's early logger check, which runs before anything else, still holds for InteractionLogger.

A test should pin down three things:
- attach() on a RecyclerView with no adapter calls createDisplayComponent() once, then onContentChanged().
- Neither call happens when an adapter is already present.
- The returned component ends up as the view's adapter.